The test class for production cancellation lacks coverage for one case. Two documents can share a batch (Ba11) through their sub-documents, and both can be in production. If production is cancelled for only one of them, the batch and the other document should stay in production. Nothing checks this today, so a regression that resets the whole batch could go unnoticed.

The existing tests check cancellation where a single sub-document makes up the batch, for example that estorno leaves no Ba102 records. I want a scenario with two documents. Document A uses the fixture composicao and document B uses a second composition built with SPPTeste.composicao. Linking them with SPPTeste.subDocumento should put both sub-documents in the same Ba11, and the test asserts that first so it fails loudly if the setup ever splits them. I reach B's Ba111 by going through its Ba101s, because subDocumento probably only returns A's. Both are started with the helper iniciar, quantity 1 each.

Then I call SPP0715BO.cancelarProducao with only A's id. The expected outcome is that A's ba111producao drops to 0 and B's stays 1. The Ba11 status stays 1, since the lot still has work in production, which is what the test title means by "segue em produção (1)". docA's Ba10stat also stays 1. I read every entity back through RootDAO so the assertions check persisted state and not the objects in memory. No production code is expected to change. If the test fails, the status handling in the cancellation BO needs a look.